The song-of-the-day video list screen crashes with a NullPointerException when the server sends an empty or malformed reply, either no body or a body without its response object. It should show the usual "Error" message instead of crashing the app.

In SongOfTheDayVideoListService.success, the code goes straight to songOfTheDayVideoListContainer.getResponse().getSongOfTheDayVideo(). It only checks that the list is non-null and non-empty. If Retrofit hands back a null container, or a container whose getResponse() is null, the callback throws instead of reaching the else branch that calls messageCls.setMessage("Error"). The same pattern appears in most of the other Callback services, so I am hardening them all the same way.

I will put the null checks at the front of the existing condition and let short-circuit && evaluation handle them, in the order container, then getResponse(), then the list, then the size check. That way every bad case falls into the existing error branch, and I add no second error path. A test should call success with a null container, with a container whose response is null, with a null list, and with an empty list, and check that each one sets the error message and posts nothing to the event bus. A non-empty list should still be posted.